The network video player in the story section misbehaves in several ways. A metadata-update info event currently ends playback with an "upgrade to Android 2.0" message, even though nothing is wrong. When the user returns to the screen and the surface is created again, the player tries to prepare a second time. A playback error falls through to completion, so it is reported as if the video finished. When the activity is destroyed by rotation or the system, the player is never released. Playback should survive these cases, real errors should come back as failures, and the player should always be freed.

Today surfaceCreated sets the display and calls prepareAsync every time a surface is made. On the first call that is right, because prepareAsync waits until a surface exists. A second surface can appear when the user returns to the screen, and by then the player is already prepared or playing. Calling prepareAsync again in that state is invalid, and the IllegalStateException catch turns it into an error path. I will keep a preparing flag. Every call still sets the display, so the new surface gets the video output, but prepareAsync runs only the first time.

In onInfo, the MEDIA_INFO_METADATA_UPDATE branch calls destroyMediaPlayer with the old "upgrade to Android 2.0" message. A metadata update is harmless, so the branch should do nothing. onError returns false, which makes MediaPlayer go on to call onCompletion, and the error is then reported as a normal end of playback. Instead onError should call destroyMediaPlayer with flag "0" and a failure message, and return true so that onCompletion is not called as well.

destroyMediaPlayer only runs on these error or completion paths. If the activity is destroyed by rotation or by the system, the MediaPlayer is still held. I will override onDestroy to call mediaPlayer.release(). Releasing a player that is already released is harmless, so onDestroy does not need to check which path has already run. A Robolectric test should prepare the player up to STARTED, fire a metadata update, and call surfaceCreated again, then check that the activity is not finishing. It should then fire an error and check that the activity finishes with result flag "0". Finally it should destroy a second activity instance and check that its player is in the END state.